The download status check queries the DownloadManager and gets a Cursor, but only closes it when the download has succeeded or failed. If the download is still paused, pending or running, if the id is unknown and the cursor is empty, or if something throws partway through, the cursor stays open. The check runs on every status notification, so open cursors pile up over a long download and can trigger leak warnings or exhaust resources. The cursor should be released on every path, with behaviour otherwise unchanged.

Right now the method queries by `downloadId`, moves to the first row if there is one, and switches on `COLUMN_STATUS`. Paused, pending and running fall through to a bare `break` that leaves `c` open. The successful branch calls `installAPK()`, then `c.close()`, then unregisters `receiver`. The failed branch shows a toast, closes and unregisters. When `moveToFirst()` returns false, nothing closes the cursor. If `installAPK()` or `unregisterReceiver` throws, the close in that branch may never run, or may have run before a later failure.

I could add `c.close()` to each missing branch and after the `if`. That spreads the cleanup across five exit points and still misses exceptions. Instead I'll put the whole body after the query in a try and close the cursor once in a finally, and take out the per-branch closes so it can't be closed twice. The receiver is still unregistered only on success or failure. The in-progress states still just keep listening, as the existing comment says. One small ordering change: the cursor now closes after `installAPK()` and the unregister call, not between them. That doesn't matter, because nothing reads the cursor after the status is read. The related receiver that checks download completion has the same leak pattern, so it gets the same try/finally treatment.

A test should mock the query result for each status and for an empty cursor, and check that `close()` is called exactly once each time. It should also make `installAPK()` throw and check that the cursor is still closed. Finally, it should confirm that `unregisterReceiver` is still called only on the successful and failed statuses.